The block-item registrations in the item registry class each cast the block they wrap to Block before passing it to the item constructor, for example in ATOMIZER, COLLECTOR and GEODE_BOMB. These casts add clutter to long one-line registrations, hide the real types involved and can draw redundant-cast warnings. Please tidy these registrations so they pass the registered blocks without any cast and drop any import that is no longer needed. Registration order, item names and in-game behaviour must stay exactly as they are. The lazy lookup of blocks inside the suppliers must also be kept.

Six entries in ModItems register block items: ATOMIZER, COLLECTOR, CRYSTAL_RESONATOR, CORE_CHARGER, GEODE_BOMB and PLANT_GROWTH_CHAMBER. Each one's supplier calls ModBlocks.X.get() and casts the result to Block before handing it to the matching item class, such as AtomizerBlockItem or GeodeBombItem. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The registry objects in ModBlocks are probably typed as RegistryObject<Block> or a subclass of it, and the item constructors probably take a Block. If so, get() already returns something assignable and the cast does nothing except add noise and likely raise an IDE warning.

My plan is to remove the cast from all six suppliers and delete the Block import, which nothing else in this file seems to use. I want to keep each supplier lazy. The Javadoc above these fields explains that calling ModBlocks.X.get() eagerly in a field initializer would fail, so the get() call has to stay inside the lambda. I will also not add a helper that resolves the block early, for the same reason. Another option is to keep the casts and silence the warning, but that keeps the clutter the task is asking me to remove.

Before I make the edit I still need to check how the ModBlocks fields are declared. If any of them is a raw RegistryObject or uses a wildcard, get() would return Object, and dropping the cast would break compilation for that entry. I also need to confirm that each item class's constructor takes a Block, or a supertype the registered block satisfies. A constructor that expects a narrower custom block type would need the field typed to match, not a cast. If the six entries turn out to differ, I fix the types in ModBlocks rather than keep a cast here.

The main check is that the project compiles cleanly with no unchecked or redundant-cast warnings in this class. After that, a client or data run should confirm that all six items register under the same names ("atomizer", "collector", "crystal_resonator", "core_charger", "geode_bomb", "plant_growth_chamber") and still place their blocks. A registration test that looks up each item and checks that its block matches the corresponding ModBlocks entry would lock this in.